In the wave comment binder, the row measurement passes a raw integer (1073741824) as its measure mode. The comment above it has to spell out what that number means. Readers should see the measure mode by name, as the surrounding layout code elsewhere in the app is moving toward, so the intent is clear without decoding magic numbers.

Right now WaveCommentBinder measures holder.rowView with a width spec built from holder.maxWidth and the literal 1073741824. That literal is the EXACTLY mode, which is why the comment has to say so in parentheses. The height argument is a bare 0, which the comment describes as unspecified. Behaviour is fine. The problem is readability, and the same pattern shows up in other measure calls that are being tidied at the same time.

I'll swap the literal for View.MeasureSpec.EXACTLY and drop the number from the comment. The value doesn't change, so the measured width, the widthChanged check against cachedWidth and the rest of the flow should behave exactly as before. I'm leaving the bare 0 height argument alone for now. It's already read as unspecified, and wrapping it would be a separate touch. No new test is needed beyond making sure existing wave-button width behaviour still holds.